In the all-course list, a failed "load more" (an error code "0" answer or a network error) loses a page: the next scroll asks for the page after it, so those courses never appear. Also, an answer that arrives after a new search or pull-down refresh lands in the new list, mixing stale results in. Retries should fetch the missed page, and stale answers should not change the list.

Right now `require_collect_data` posts to `HttpApi.course_list_url`, and its listener acts on whatever `jsonArrays` holds when the answer comes back. The `page` counter is probably advanced before each request is sent, and nothing winds it back. On code "0" the code either opens `LoginActivity` for an expired token or shows the message. A `VolleyError` only shows a toast. Either way the page counts as loaded. A new search or a pull-down probably swaps in a fresh `jsonArrays`, but a reply to the old request still reaches the listener. I capture the array reference when the request is sent and compare it by identity, so I don't need request tags or a sequence number. A stale success is ignored. On code "0" or a network error I step `page` back, but only if the list is still the same one. A stale failure must not touch the counter the newer list reset. GongkaikeActivity, CourseClosedActivity and MyZhujiangActivity have the same listener and need the same fix. A test should check that a retry after a failure asks for the same page, and that a reply arriving after a new search leaves both the list and `page` untouched.